On the rewards screen, tapping the history prompt starts a reward redemption instead of opening the reward history. Users cannot see their history of earned points. The history prompt should open the reward history screen, where the points earned are listed. Redemption should stay available through the redeem button.

In onViewCreated of SafetyRewardsFragment, the click listener on binding.historyPrompt calls redeemViewModel.query("REWARD_REDEEM", { redeem() }). So the history prompt acts as a redeem trigger, and nothing leads to the history screen from it. The query call itself looks correct. It is simply attached to the wrong view, and the binding has a redeemRewardButton that probably ought to own it. I'll move the redeem query onto redeemRewardButton, unchanged, so redemption keeps working.

For historyPrompt I'll use the shared FragmentClickListener from app.callbacks, built with the fragment and index 1. I'm assuming that index maps to the reward history destination, and I still need to confirm that mapping. Reusing it should keep navigation consistent with other screens and avoid a one-off navigate call. A test should complete an objective, go back, tap historyPrompt, and assert that the current destination is rewardHistoryFragment and that the earned points, such as "300", appear there.